The parameter of `applyRecommendation` in `WeatherItem` is named `weatherRecomendationTokenResolver`. The name is misspelled, and it suggests a token resolver when the method actually receives a `RecomendacionVestimenta` whose clothing URLs, texts, info and background URL are copied onto the item. The misleading name makes the method harder to read and maintain. The parameter should get a short, accurate name. Behaviour must stay exactly as it is.

Right now `applyRecommendation` takes a `RecomendacionVestimenta`. It copies `getUrlVestimenta(0)` through `getUrlVestimenta(5)` into `clothesUrl1` through `clothesUrl6`, then sets `weatherText`, `info`, `weatherRecommendText` and `backgroundUrl` from the matching getters. All of that is sound. The only problem is the parameter name, `weatherRecomendationTokenResolver`. "Recomendation" is misspelled, and "TokenResolver" describes something the argument is not. The Javadoc above the method already talks in terms of a recommendation whose values are copied, so I'll rename the parameter to `recommendation` to match the documentation and the type.

This is a purely local rename. A Java parameter name is not part of the method signature, so subclasses that override `applyRecommendation` and callers that pass an argument don't need to change for it to compile. The English-versus-Spanish naming in the rest of the code (`RecomendacionVestimenta`, `getTextoTiempo`) also stays as it is, since those names probably appear in many other places. It's still worth checking whether any override or nearby code repeats the old misspelled name and could get the same cleanup. No test has to change. Any existing test that calls `applyRecommendation` with a recommendation and checks that all ten fields are overwritten should still pass unchanged, which confirms the behaviour is the same.